Every BoardView implementation names the callback parameters its own way. Some of those names contradict what the values mean. In TaskCardEditActivity the int array of showBoardInfo is called cardIds, the last flag of showTaskCard is called isLastCard, and the feed lists are named boardFeeds and cardFeeds even though they hold feed items and board feeds. Other screens use names like l, b, c, isTop or position. Readers get misled about what each callback delivers, so the names should be consistent and accurate across implementers.

In TaskCardEditActivity the BoardView overrides carry names that do not match what they receive. showUserFeeds, showBoardFeeds and showCardFeeds take a list of ActivityModel.FeedItem named boardFeeds and a list of BoardFeeds.BoardFeed named cardFeeds. showUserBoardsAllCards starts its parameter with a capital letter. showBoardInfo calls its int array cardIds. showTaskCard calls its boolean isLastCard. Across the other implementers the same flag shows up as create, isTop, isJoiner or isAuthor. That suggests each author guessed at the meaning, and a reader of any single class is led astray.

I'm adopting the names that follow the types and intent: feedItems, boardFeeds and cardComments for the feed callbacks, userBoardList, boardInfo and counts, and isBoardOwner for the flag. The same names go into TaskCreateActivity, TaskGetActivity, TaskGetMoodActivity, TaskParticipantsActivity and TaskSignboardActivity. removeView takes cardId and toSignboard takes boardId. The two fragments keep isAuthor but rename leader to taskMember. I'm doing this as a rename only and leaving the signatures or types alone, because the callers and the interface contract stay the same. The change touches only bodies that use the old names. In TaskCreateActivity that is the boardModule references inside showBoardInfo, and in this file the showTaskCard body never reads the flag.

Edge cases are limited to compilation. Any body that still names an old parameter breaks, so I need to check each override. The BoardView interface declaration and the other implementers should probably be aligned as well. Nothing changes at runtime, so there is no behaviour to test. A build of all implementers is enough to confirm it.